ShowLatestNewsTask, the runnable that puts the latest earthquake news into its fragment's list, is hard to read. It calls fragment and list-view methods through short names (q(), M(), b()) whose meaning is unclear. It also imports NewsListAdapter from app.news, while the sibling tasks now take the news classes from app.rss.storage. I want this task to use the same package and the plain, standard names for getting the host activity, a string resource and ending a pull-to-refresh. What it shows on screen should stay exactly as it is.

Today run() first checks that task.fragment.q() is non-null and then, if newsItems is set, builds the "refreshed" label. It formats that label from M(R.string.earthquake_updates_refreshed) and the saved SRSDEmergencyLastSyncTime preference. It shows syncTimeText, hides progressLayout, and builds a NewsListAdapter from q(), newsItems and bottomTabs. At the end it calls feedListView.b() when refreshing is true and clears the flag. From how each is used, q() is the host activity, M() looks up a string resource, and b() ends the pull-to-refresh. BaseFragment now calls getActivity() and getString(), and SdShowContentTask and HomeNewsUpdater call onRefreshComplete() on their list views. So this task should use getActivity(), getString() and onRefreshComplete() too.

I'm only swapping names, and the control flow stays the same. The null check still guards everything except the clearing of pendingFlag at the end, and an unsaved sync time still formats as "null". refreshing is still cleared only after the refresh-complete call. The import has to move to app.rss.storage.NewsListAdapter, the package SdShowContentTask now uses, or this file stops compiling. I keep the adapter's three-argument constructor, the same one SdShowContentTask calls. BaseFragment now also has getLocalizedString. I call getString directly, as the sibling tasks do, since the helper only wraps it.

Other callers of the old names still need a look. A test should pin down three things. With no activity attached, nothing is shown. With items present, syncTimeText becomes visible and the adapter is set. With refreshing set, onRefreshComplete runs once and the flag ends up false.